The shared test helper that returns toast texts reads only the most recent toast. The app re-shows some toasts from a timer thread, so a stale toast from an earlier test can arrive last and hide this test's toast. That makes assertions flaky. The helper should return every toast shown in the current test, in order.

Right now AppDriver.toastTexts asks ShadowToast.getLatestToast for one toast and collects the text views under its view. ToastTools.showKrToast shows some toasts again from a timer thread, so a toast left over from an earlier test can be posted after this test's own. When that happens, the helper returns the wrong text. CompanyJobsTest and MeDriver have each worked around this with a private copy that walks the application shadow's getShownToasts list. I'd rather fix the shared helper so that list holds every toast since ShadowToast.reset, in the order shown, with each toast's text views collected through collectAll. Toasts without a view are skipped. Then the copies can go.

CompanyJobsTest's toasts/textsOf should go, with its toastShown and failure messages calling AppDriver.toastTexts. MeDriver.toast can keep the latest-toast text in front and join the shared list with "|". A test should check that a toast shown earlier in the test is still found after a later one arrives.